Saving a story in the chat editor more than once can leave several drafts for the same story in the Studio. This happens when a new story is saved and then saved again, for example when leaving the editor and later submitting for publishing. It can also happen to an existing draft when the repository's draft list has not loaded yet. Every save of one story should update the same single draft, so the Studio shows it once.

In AddChatViewModel, saveChat takes its id from the constructor's draftId and falls back to randomString() when that is null. A story begun from scratch has no constructor id, so every save draws a new random id, finds nothing and creates yet another draft. Nothing records the id of a draft that was just created. The lookup has a second weakness: it reads draftChatRepository.getDraftLiveData().value. If that value is still null, even a known id takes the create path, as the existing comment already warns. I want to read PaperDB.draftChatList directly, so the lookup checks the stored list and not whatever the LiveData holds at that moment.

To carry the id between saves, saveChat and submitDraft will take the id from an earlier save as a nullable argument, plus an updatedDraftId callback. That callback is called with the id actually used, on both the update path and the create path. The caller owns the id and passes it back on the next save. I prefer this to overwriting the constructor field, because the screen that drives the editor decides when a save belongs to the same story. Every caller of submitDraft has to change to hold the returned id, and that needs a look across the project. A test should write a new story, leave the editor, reopen it, fill it in and submit it. It should then find exactly one entry in PaperDB.draftChatList, holding the messages that were written.